The cost transfer list screen no longer compiles: it still passes the old constructor argument names to its shared tab-list base class. It should match the names the other list screens now use, so the transfer logs list builds and behaves as before.

CostTransferViewModel extends MainTabListViewModel and passes its collaborators by name. Those names are observeUseCase, tabs, uiModel and defaultFilters. WasteListViewModel is moving to observePagingDataUseCase, defaultTabsUiModel, defaultListUiModel and defaultTabFilters. That suggests the base class parameters are being renamed, so the old names here will stop resolving. I could switch to positional arguments, as WasteTabListViewModel does against TabListViewModel. I'd rather keep named arguments and rename each one in place. Named arguments keep the call readable and will catch any future reordering of the parameters.

The values stay the same: the invoke reference, TabsUiModel.defaultTransferLogs(), the default list model gated on canCreate(), and the ListFilters lambda. Two things still need a look. First, whether defaultUiModel's first parameter now has a new name, since the waste screen passes shouldShowCreateButton; I pass it positionally, so that rename shouldn't break this call. Second, whether the filter lambda's receiver or parameter shape changed, since waste now uses it. A compile of this module plus a smoke test showing the transfer tabs and the initial filters is what pins this down.